The circular progress drawable behaves correctly, but it is hard to read and maintain. Its constructors, `setAlpha`, `setProgress` and the `setProgress$default` helper take parameters named `i`, `f`, `z` and `i2`. The drawing code uses the same kind of names for its saved canvas states. The paint flag and the opacity value are bare numbers, and a comment has to explain what the opacity number means. I want each value's purpose to be clear from its name alone, with nothing about the drawable's behaviour or public signatures changing, so reviewers can work on it safely.

Right now the drawable builds its stroke paint with `new Paint(1)` and applies a colour, a stroke width and round caps and joins. It stores the track alpha and the padding, and `getOpacity` returns -2 with a comment saying that means translucent. The secondary constructor takes a bitmask and fills in -1 for the colour, `defaultStrokeWidth`, 102 for the track alpha and `defaultSize` for the padding. `setProgress$default` clears the restart flag when bit 2 is set. `setProgress` resets `startAngle` when asked, then maps the clamped 0..100 value to degrees. The logic is fine. The trouble is that nothing in the signatures says which int is the colour, which is the padding, or what the boolean does. Readers have to lean on the comments.

I'll give the parameters names that match the fields they feed or the comments that already describe them. The constructors get `color`, `strokeWidth`, `trackAlpha`, `padding` and `mask`. `setProgress` gets `progress` and `restart`, and `setAlpha` gets `alpha`. In `draw`, the outer save becomes `saveCount` and the nested one becomes `innerSaveCount`, so each `restoreToCount` clearly pairs with its save. The local that holds `currentAlpha` becomes `layerAlpha`, which says why it is checked against 255. Parameter names are not part of a Java call site, so every caller still compiles unchanged. I'm keeping the `setProgress$default` method name and the `DefaultConstructorMarker` parameter exactly as they are. Other code may call them by that shape, and renaming them would widen the change for no gain.

For the magic numbers, I'll use the platform constants. `Paint.ANTI_ALIAS_FLAG` has the value 1 and `PixelFormat.TRANSLUCENT` has the value -2, so the values stay the same. That needs one new import, `android.graphics.PixelFormat`. Once the constant is named, the comment explaining -2 is redundant and I'll drop it. The other comments are still useful, such as the ones on the default mask bits, the save-layer choice and the clamping example, so I'll leave them. I'm not going to pull 102 or the mask bits into named fields of their own. They already have comments, and new members would go beyond a readability pass.

I'm deliberately not touching any logic in `draw` or `setProgress`. That covers the alpha-255 branch between `saveLayerAlpha` and `save`, the centring maths, the step of 5 on `nextAngle`, and the coerce-and-multiply by 3.6. Mixing behaviour edits into a rename would make the review much harder to trust. The edge cases that matter therefore just need to survive as they are: alpha exactly 255 goes through plain `save`, progress outside 0..100 clamps, and `restart` false leaves `startAngle` where it was.

Nearby classes are getting the same kind of treatment, with `View.GONE`, `Gravity.TOP`, `MATCH_PARENT` and clearer parameter names replacing raw values. This drawable fits with that, but it doesn't need anything from those files. Callers of this class should not need edits. Still, I'll search for uses of the mask constructor and `setProgress$default`, to confirm nothing depends on anything beyond the method shape I'm keeping.

A test should pin down that behaviour is unchanged. `getOpacity()` should equal `PixelFormat.TRANSLUCENT`, and the paint should have anti-aliasing on. The mask constructor with all four bits set should give a colour of -1, a track alpha of 102, and the default stroke width and padding. `setProgress(50, …)` should give a sweep of 180, and values below 0 or above 100 should clamp to 0 and 360. `setProgress$default` with bit 2 set should behave like `restart` false. Calling `setProgress` with `restart` true should reset `startAngle` to 0.